Many fields in GameView carry names that do not match what they hold. The login-reward day counter is called blinkTimer, and the same problem affects other counters and state bytes. This makes the game and its tests hard to read. The fields should be named after their real meaning so tests state what they check.

In the startup test, the field that holds the login day is GameView.blinkTimer. After the streak reaches 3 it holds 4. When a match starts with no save data it stays 0. Nothing about it is a timer or a blink. The same mismatch runs through GameView. dashTimer tracks server request state, comboCount2 holds the stars of the last round (and on level select, the pages unlocked), and boostTimer counts waves. I'm renaming these fields in GameView to loginDay, serverState, roundStars, waveNumber and so on, not adding comments. Renaming keeps every use honest, where comments would leave tests still asserting on blinkTimer.

This is a pure rename, so the values and behaviour must stay exactly as they are. Every reader has to follow. The startup, start-menu, online, server-request, level-select, purchase and fighter-rules tests assert on these fields, and they need to use the new names. Other game code that touches the fields probably needs the same update, and I'll let the compiler find it. The existing assertions, unchanged except for names, are the test: 4 after login, 0 after startMatch.